When a chat message comes in while the user is on another tab of the main screen, such as the Alarm tab, the app posts a notification. Tapping that notification should take the user straight to the Message tab so they can read the new chat. Nothing in the tests makes sure of this today, so a regression that leaves the user on the Alarm tab after tapping would go unnoticed. It should be pinned down with a test that runs a realistic two-user scenario on the local test server.

The message tests already simulate another phone through the `chat(from, to, texts...)` helper. It logs in as `from` with an anonymous `EMCallBack` that ignores every callback. It then builds each text message inline with `createSendMessage`, `addBody` and `setReceipt`, and sends it with a short `Thread.sleep(2)` between sends. That fits the existing tests. For the scenario I need now it does not fit, because it leaves the chat manager logged in as the sender.

The scenario is this. Bob is logged into the app, the main screen is open and he has switched to the Alarm tab. Ann sends him a message. If I called `chat(ann, bob, ...)`, the session would become Ann's and the app would no longer behave as Bob's phone. Instead I log in as Ann only long enough to create the message, since `createSendMessage` probably stamps the current user as the sender. Then I log back in as Bob and push that same message through `sendMessage`, so it arrives as an incoming chat on Bob's side. To do that I pull the message construction out into a small `message(to, text)` helper. I also turn the do-nothing callback into one shared constant, so the several logins do not each repeat the same three empty methods. `chat` keeps its behaviour and just calls both.

Delivery and the notification are probably posted to the main thread, so I idle the main looper after the send. Before touching the notification, I assert that the Message tab is not visible. Otherwise the test could pass simply because the incoming message switched tabs by itself, and it would prove nothing about the notification. Then I fetch the `NotificationManager` from the activity, take the first posted notification from its shadow and fire its `contentIntent`. I idle the looper again and check that the Message tab is now showing.

To decide which tab is showing I look at the support fragment manager. I check for a `MessageFragment` that `isVisible()`, rather than relying on a tab view's selected state. Fragment visibility is what the user actually sees. I wrap it in a small `messageTabShows` helper because I use it twice.

There are some edge cases. Taking `get(0)` assumes this is the only notification posted in the test, which should hold with a fresh setup and a single incoming message. If other notifications can appear, this needs a look. Firing the `PendingIntent` assumes it targets `MainActivity` and that the running instance receives it, probably through `onNewIntent` or a launch mode that reuses it. I still need to check how the notification's intent is built and how `MainActivity` reads it to pick the tab. That code is probably where the behaviour change itself goes, if it does not already select the Message tab. The registered accounts use an `m7_` prefix so they do not clash with users from the other tests.

The test has to pin down four things: the message arrives while another tab is in front, a notification is posted, the arrival alone does not switch tabs, and tapping the notification lands on the Message tab. I also need the new imports for `assertFalse`, `NotificationManager`, `Context`, `MessageFragment` and `ShadowLooper`.